Sharing to WhatsApp from the app's share action does not work properly. The intent's MIME type is set to "text/plan", a typo. WhatsApp's contact picker probably won't accept or match it. The share should be sent as plain text so WhatsApp receives the message.

The component held in Lit133 is set up as a WhatsApp share intent. Its action is "android.intent.action.SEND", its package is "com.whatsapp" and its activity is "com.whatsapp.ContactPicker". The message goes in "android.intent.extra.TEXT", and Lit139 holds text built with string-append. The data type property, Lit137, is set to "text/plan". That is not a real MIME type, so the receiving activity's intent filters probably won't match. That would make the share fail or arrive without its text. The fix is to set it to "text/plain", the standard type for the SEND action with the TEXT extra. The other properties are already correct, so only this value needs to change.

The same "text/plan" typo may also be set on other sharing components elsewhere in the project, and those still need a look. A test should check that the launched intent's type is "text/plain" and that the TEXT extra still carries the appended message.